When several agent-to-group links are saved in one operation, a link that duplicates an existing agent and group is not refused. A single-record save catches it. Batch saves should reject duplicates the same way single saves do, so duplicate links cannot get in.

The validator builds one QFilter per data entity in the batch. Each filter matches rows with that entity's agent and group and excludes the entity's own id. It then passes the whole list as an array to BusinessDataServiceHelper.loadFromCache. That array is probably combined as a conjunction. With one record that is fine. With two or more records that differ, no stored row can satisfy every filter, so the cache lookup returns nothing. The agent_group key set stays empty and the duplicate slips through.

The fix is to fold the list with QFilter::or into a single filter and pass that as a one-element array. I keep an empty array when the list is empty, so the case with no filters behaves as it does today. The product credential validator has the same pattern and needs the same change.

A test should save a new, unique link together with a duplicate of the fixture link and expect exactly the Agent2GroupSaveServicePlugin_2 message. It should do the same for credentials, expecting ProductCredSaveServicePlugin_2.